When the gallery's collage details are fetched again while an earlier fetch is still running, the list can end up with the earlier run's entries mixed into the new ones. Each refresh should produce exactly one clean set. Separately, a failed media query should not leave its cursor open.

Right now `fetch_details` clears `collageInfo` in `onPreExecute`, on the main thread. An earlier task may still be in `doInBackground`, filling the same list. That task keeps adding after the clear, and the new task then adds its own entries on top. I want the clear to happen in `doInBackground` instead. If the tasks run one after another, which is probably the case with the default executor but is worth checking, the clear then runs only after any earlier fill has finished. Readers already see the list empty or partly filled while the dialog is up, so the visible behaviour during loading stays the same. I'll update the doc comment to say this.

The query loop calls `cursor.close()` only at the end of the try block. An exception part-way through skips it and leaves the cursor open. Closing in a `finally` with a null check covers that path, and also the case where the query returns null. A test should start two fetches back to back and check that `collageInfo` holds a single set of entries.